Several screens (the home fragment, my tasks, my exams, new-staff training, task detail, study status) compare `valid_status` against raw literals such as "invalid", "valid" and "notStarted". A typo in any of these fails silently. The status values should be defined once and used everywhere.

Right now the home fragment decides whether an expired new-staff task needs a confirm dialog. It checks `newStaffTask.valid_status.equals("invalid") && !newStaffTask.valid_click`. The same literal test is repeated in MyTaskActivity, MyExaminationActivity, NewStaffTrainActivity and TaskDetailActivity. StudyStatusHolder also switches on "notStarted", "valid" and "invalid". Nothing ties these strings together, so a misspelling would just skip the dialog or show the wrong status. I'll put constants on `ValidityEn`, since it already holds `valid_status`: `INVALID`, `VALID` and `UNSTART`. Then every call site references them. An enum would suit the switch less well, because the field is a raw server string and unknown values must still fall through to the "notStarted" handling.

The constants have to keep the exact same string values ("notStarted", "valid", "invalid"), or the server matching breaks. They also need to be compile-time constants, or the `case` labels won't compile. I'm keeping `valid_status.equals(...)` in the same receiver order, so null handling is unchanged. A test should check that each constant equals its old literal. It should also check that an "invalid", non-clickable task still triggers the confirm dialog.